The preview play screen's layout now has a Chinese/English language switch with two tabs, a download button, a position text and a back button, but its binding class gives no way to reach these views. The play button in that layout is also the AudioPlayButton from the com.alvevel.reading.product widgets package, not the baseui one the binding is typed against. The activity code expects the play button as audioPlayButton and the pager as viewPager. Until the binding matches the layout and these names, the screen cannot compile or bind its views.

Right now PreviewActivityPlayBinding holds ten views. The play button is typed as com.obvalia.talk.baseui.widgets.AudioPlayButton and stored in playButton. The pager is a ViewPagerFixed stored in pager. The constructor takes each view as a positional argument after _localFieldCount. The subclass builds its argument list by casting entries of the bindings array, so the field types have to match the layout. If the layout's play button is the com.alvevel.reading.product.ui.pages.widgets AudioPlayButton, the cast at index 4 throws ClassCastException. The activity imports that same class, so I change the parameter and field types to it.

The activity code uses audioPlayButton and viewPager, so I rename the public fields. The view ids stay playButton and pager, and the preview R class still defines those ids. That is why I keep the constructor parameter names and only assign them to the renamed fields. This avoids touching the subclass's existing argument order.

The new views are chineseTab, englishTab, languageSwitch, downloadButton, positionText and backButton. I append them to the end of the constructor instead of slotting them in by meaning. The comment already warns that parameter order differs from index order and that matching is by type and name. Appending means the subclass only has to add six arguments at the end. Their types are TextView, TextView, LinearLayout, ImageView, TextView and ImageView, and they must line up with the casts on bindings 10 to 15. A TextView and ImageView pair in the wrong order would compile in one place and fail at runtime, so the types need a careful check.

Alongside this, the subclass needs sViewsWithIds entries for the six new ids at indexes 10 through 15. Its mapBindings count must rise from 10 to 16, and the R class needs the new ids. A test should inflate the layout and check three things: every new field is non-null and of the expected type, audioPlayButton and viewPager resolve to the views with ids playButton and pager, and no ClassCastException is thrown.